Several screens that load one API call and show the result as plain text each carry their own copy of the same response handling. On a non-success status they show the error message, on success they format the data, and on an error or a lost connection they show a message. The copies have already drifted: the main activity shows the net-disconnect string resource, while the order detail, planting detail, message centre and coupon screens hard-code "网络连接失败". I want this handling defined once, so these screens behave consistently and a new screen only has to say how to format its data.

Today each of these screens implements OnResponseListener directly. In onSucces it checks getStatusCode() != 1 and writes getErrorMessage() to its TextView, otherwise it builds text from entity.getD(). onError writes the message, and onNetDisconnect writes a literal string in the detail, message and coupon screens but R.string.net_disconnect in MainActivity. The only part that really differs between screens is how the data body becomes text, so the duplication is the cause of the drift.

I'll add an abstract TextResponseListener in the farm package. It holds the TextView, implements all three callbacks the way MainActivity does now, and leaves one abstract hook, describe(HttpEntity.DataBody), that returns a CharSequence. I'm choosing a template-method base class over a static helper that each listener would call. A helper still leaves every screen writing three overrides and choosing its own disconnect text, which is exactly how the drift started. The anonymous listeners in the detail, centre and coupon activities shrink to a single describe override, and their OnResponseListener imports go away. Their disconnect text moves from the literal to the resource. That is intended, though I should confirm the resource reads the way those screens expect.

MainActivity's PageListener is the awkward one because it has guards. Success is dropped when mForPage != mPage or the activity is finishing. Errors and disconnects are dropped only on a page mismatch. I'll keep those guards exactly as they are in its overrides and delegate to super once they pass. Its type-switching formatting moves into describe, and it keeps the trim() it already does. It passes mPageContent to super() in its constructor. As an inner class it can read the outer field there, but the listener now captures the view at construction time. That is probably fine because the view is presumably bound before any page request. The centre and coupon screens return the StringBuilder as-is, untrimmed, just as they used to set it.

Tests should pin down four things on the base class. A status other than 1 shows the error message and never calls describe. Status 1 shows describe's result. onError shows the given message. onNetDisconnect shows R.string.net_disconnect. For PageListener, responses for a stale page must leave the text unchanged, and a success arriving while the activity is finishing must be ignored.